After switching the tuner to auto mode, leaving the screen and coming back does not resume pitch detection. The same happens when the record-audio permission is granted from the dialog, or when the permission state is rechecked. The user is left in auto mode with nothing listening. Auto mode should keep listening across pause/resume and restart once permission arrives. While auto mode is on, taps on the keyboard keys should also stay blocked.

Today onResume, onRequestPermissionsResult and refreshPermissionState all decide whether to call viewModel.startDetection() by checking tuningState.getMode() == TuningMode.AUTO. That check appears to disagree with the activity's own autoMode field, which is what the auto-frame toggle and the keyboard setup rely on. The mode in tuningState is probably not updated when the user switches modes, or it is null at these moments, so detection never restarts after resume. I want all three places to use autoMode, the activity's own record of the mode. Then the TuningMode import is no longer needed. I won't try to keep tuningState's mode in sync instead. That would leave two sources of truth for the same flag, and it depends on how the state object gets refreshed, which I'd still need to look into.

The same flag should gate the keyboard. Where the keyboard is built, before populate(beat), I'll call setClickBlocked(autoMode) so a rebuilt keyboard respects the current mode. How the toggle itself sets the block probably still needs checking. The null check on viewModel stays.

The test should turn on auto mode, run pause and then resume on the controller, and assert that the view model is active again. After that, the prompt for a detected tone should still appear with the expected key selected.